Every time the tips screen loads or is pulled to refresh, it sets up a brand-new network request queue and never shuts any of them down. Threads pile up across refreshes and keep running after the screen closes. Loads should share one queue, and it should stop when the screen is destroyed.

Right now the load method in TipsActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. The old comment even says a new queue is made for every load. Each Volley queue starts its own dispatcher threads, and nothing ever calls stop on them. So each swipe refresh leaves one more set of threads behind, and they outlive the activity. Going through the application context means the activity is not held, but the threads still leak.

I'll keep the queue in a field of the activity. I'll create it lazily the first time a load needs it and reuse it after that, then call stop in onDestroy. I'm choosing this per-screen queue over an app-wide singleton because the matching change in TicketsActivity follows the same pattern, and because I want the queue's life tied to the screen. onDestroy has to check for null, since a screen that never loaded has no queue. A test should do several refreshes and then destroy the activity, and it should check that no new Volley threads are left running. That mirrors how the TicketsActivity test checks Timer threads.